The class order list loses or skips pages. When a "load more" request fails or the server answers with an error, that page is never asked for again, so its orders stay missing. After returning to the screen or cancelling an order, the list empties and reloads, but not from the first page. Each reload should start from page one and show every order again, and a failed page should be retried on the next pull.

Two paths in ClassOrderAct clear mData and call getOredeList: the reload when the screen comes back (the test drives it through restart/resume) and cancelOrderCallBack. Neither resets page, so the request asks for whatever page the last scroll reached and the top of the list is lost. If a previous load reached the end, the list's pull mode has probably been switched off, so pulling up after the reload would do nothing. I'll reset page to 1 and set the mode back to PULL_FROM_END in both places, and keep the existing clear-and-notify. In the response handler, page is probably advanced before the request is sent. A non-success response and onFailure both leave it advanced, so the next pull skips a page. Stepping page back with page-- in both branches makes the next pull ask for the same page again. That is simpler than carrying a separate "pending page" value.

One edge case needs a look: a failure on the very first load would drop page below 1. Whether that is harmless depends on where the increment happens. Tests should seed two pages of orders (15 in total). One test fails one load-more, pulls again and expects all 15. The other comes back to the screen and checks that paging again still reaches 15.